EDI files whose encoding differs from the platform default get corrupted when the EDI node prepares its input stream. Non-ASCII characters come out as different bytes after normalization. The stream handed onward should keep the file's own encoding whether or not line fixing happens.

The method picks an encoding, falling back to the file's charset when none is given. It then reads the whole stream into a String with Util.getStringFromInputStream using that encoding. Both return paths build a ByteArrayInputStream from str.getBytes() with no argument, so the text is re-encoded in the platform default charset. One is the pass-through path, taken when the text already has more than one "\r" or similar line endings. The other is the path after segment delimiters get line separators appended. Any consumer that later decodes with the declared encoding sees mangled multibyte or high-range characters. The existing comment even says the re-encoding ignores this encoding.

The fix is to call getBytes(encoding) on both paths, so decode and encode are symmetric, and to update the comment to match. It throws UnsupportedEncodingException, which I should check the method's signature covers. An unsupported name would probably already have failed at the decode step anyway. A test should feed a non-ASCII file in a non-default encoding through both the pass-through and the fixing paths and assert the output bytes decode back to the original text.